The test rule that starts the stub cloud server points the API host system property at it. When the rule finishes, it wipes that property entirely. Any value that was set before the test, for example by the build or by an outer setup, is lost for every later test. The rule should restore what was there before.

Right now `before()` starts a `CloudServer` and sets `VRCamOpenApi.HOST_PROPERTY` to `mServer.getHost()`. `after()` stops the server and then calls `System.clearProperty` on that key unconditionally. That is only correct when the property was unset to begin with. If something earlier configured a host, tests that run after this rule in the same JVM silently lose that setting. So I'll read the current value in `before()` into a field just before overwriting it. In `after()` I'll set it back, and clear the property only when the saved value was null. `System.setProperty` rejects a null value, so the null case needs its own branch.

The restore stays in `after()` alongside `mServer.stop()`, before `super.after()` deletes the temp folder. Alongside this, NonceTest is being adjusted. Its answer can arrive from the request sent in the `NonceAbstract` super constructor before the subclass's own fields are initialised, so its latch and result fields move onto the test instance. A test for the rule itself should set a known host, run a test that uses the rule, and check the host is back afterwards. It should also check the property is still cleared when it started unset.